On the invitation page, when the server returns a referral code but no referral URL, the page stays half empty: the code and city name are never filled in, not just the QR image. Also, after a code is submitted successfully, the loading dialog stays on screen. Both should behave normally.

In the method that fills the invitation page, the QR block sits in a try and does a plain return when referralCodeUrl is empty. The existing comment already warns that this return leaves the whole method. So an empty URL also skips filling in the code and city name further down. I'm turning the early return into an if around the QR generation and setImageBitmap. That way only the image is skipped. A thrown exception is still just printed, and the rest of the filling still runs. I'll update the comment to match. I'm not moving the code filling above the QR block. The guard is the smaller change and keeps the order the same. A test should pin down that an empty URL still fills the code and city, and leaves the QR image blank.

Separately, the code-submit callback's onSuccess goes straight to onSubmitCodeSuccess without dismissing the loading dialog. I'll call LoadingDialogHelper.Companion.getInstance().hideLoading() first. I still need to check that the failure path already hides it.